Players who move once stay in the movement-gate list forever, even after they log out, so the list keeps growing for the life of the server. That list is also read from the async chat event while move events touch it on the main thread. It should drop players when they leave and cope with access from both threads.

Right now MoveListener adds a Player to validPlayers on the first PlayerMoveEvent, and the comment says entries are never removed. Nothing ever clears them. That means every player who has ever moved is kept referenced in an ArrayList after they quit. The chat gate runs on AsyncPlayerChatEvent, so it probably reads validPlayers off the main thread while move events add to it on the main thread. A plain ArrayList gives no guarantees under that kind of mixed access.

My plan is to add a PlayerQuitEvent handler that removes the player, and to update the comment to match. I'll switch the field to Vector, whose methods are synchronized, because that is the smallest change that keeps the existing contains/add calls. The main class's preCaptchas list gets the same treatment. The contains-then-add pair is still not atomic. It is only ever called from the main thread, though, so a duplicate entry isn't a real risk.

A rejoining player is a new Player object, so they have to move again before chatting. Tests should check that a player is removed on quit and that chat is blocked again after rejoining until a move happens.